The app's EventBus events travel under two class names: an unclear EventMessage2, and a subclass of it that some posters use. That makes it hard to see who hears what. There should be one clearly named event class, used by every poster and every subscriber, with the same behaviour as today.

At present RefreshEvent is only a thin subclass of EventMessage2. Subscribers such as MainActivity.refresh, BaseDialog, LazyLoadFragment and the other activities declare EventMessage2, so they also receive RefreshEvent posts because of the subclass. Posters are split between the two names. I want RefreshEvent to become the single standalone class, holding the public final type and data fields itself, and I want EventMessage2 dropped from use.

Once RefreshEvent no longer extends EventMessage2, a subscriber still declared on EventMessage2 would quietly stop receiving anything. So every subscriber has to switch along with every poster. In MainActivity that means the import and the refresh parameter, and the same in the overriding dialogs so their @Override still matches BaseDialog. The branch logic on types 21, 25, 36 and 3 stays as it is. I still need to check the files not yet touched for any leftover EventMessage2 reference. A test should post a RefreshEvent with type 21 and check that MainActivity's handler runs.